Changing the corner radius of a rounded image view after it has been laid out does not work properly. When the radius is set through the setters, the clip outline keeps its old shape until the view happens to be measured again. The radii used to round the drawable's bitmap are worked out only once and never follow later radius changes or view size changes. Callers that animate or restyle corners at runtime get stale or mismatched corners. Radius changes and resizes should show up right away and consistently on the next draw.

Right now, corner radii reach the view through two paths, and both go stale. The clip path is built from radiusArray only inside onMeasure, so the single-radius setter and the array setter just store values and call postInvalidate. A plain invalidate does not trigger a measure, so the clip keeps the old radii. In the drawing path, cornerRadii is filled only when it is null. The scale ratio between the bitmap's long side and the measured view's long side is computed once, so a new radius or a new view size never changes the bitmap rounding. The comment there even admits that it is computed only on the first call.

I'll split the clip-path rebuild out of onMeasure into a private helper. onMeasure will call it, and so will both setters just before postInvalidate. That way the outline matches the new radii at once, without asking for a layout pass. Calling requestLayout from the setters is the other option, but it is heavier than needed, because the size does not change. For the bitmap radii, I'll compute the ratio and fill cornerRadii on every draw, reusing the array. I'll only reallocate it when it is null or when its length differs from radiusArray. That can happen because the array setter stores the caller's array by reference, and it may have a different length. Recomputing a handful of floats per draw costs very little.

There are edge cases. A setter called before the first measure rebuilds the path with a zero-size bounds rect, which does no harm, and onMeasure fixes it later. The ratio still divides by the measured size, which stays as it is today. I should also check the setter's early-return conditions, so that the clip is only rebuilt after radiusArray is really set. A test should change the radius after layout and check both the clip path and the corners of the drawn bitmap without a new measure. It should also resize the view and confirm that the bitmap radii scale to match.